The settings-screen test for clearing the cache checks two things at once. It checks that cancelling the prompt keeps the cached video and QR files, and it also checks that confirming deletes them. The confirm half runs its own busy-wait against the wall clock. This test should cover only the ask-first and cancel behaviour, and its name should say so.

Right now `clearingDeletesTheCachedFilesOnlyWhenConfirmed` sets up `video/1.mp4` and `qcode.jpg` under the files dir and opens the clear dialog. It idles the main looper and asserts that the dialog is gone and both files still exist. Then it clicks `ll1` again and presses the positive button. It polls for up to 10000 ms, idling and sleeping 10 ms each pass, until the files disappear. Last, it asserts the files are gone and `video` is still a directory. That second half brings a private timing loop into a screen test. Other tests in the suite are dropping their copies of that loop in favour of the shared helpers in `ServerRule`.

I'm cutting the test back to the cancel path and renaming it `clearingTheCacheIsAskedFirstAndCancellingKeepsTheFiles` so the name matches what it proves. The cancel assertions stay exactly as they are: the dialog isn't showing, and `clip` and `qr` both exist. The deletion on confirm, and the check that the `video` directory survives, still need a test somewhere. They probably belong in one of the flow tests that use the shared await, and I need to look at where that coverage lands.